During the event phase of a stage, the paint routine only draws the event screen when the scheduled event is type 1 or type 3. Other event types, such as slalom and bobsleigh, fall through to the generic screen with soft keys. Each scheduled event type should get its own event drawing.

In the paint path, when gamePhase is 6 and stageState is 3 or 4, there are two separate else-if branches. One calls renderFrame() when eventSchedule[stageIndex] is 1. The other calls draw() when it is 3. Any other value fails both checks and drops into the final else. That else calls drawScreen() and drawSoftKeys(backAction, menuAction), so a type 2 event, or any type besides 1 and 3, shows the menu-style screen instead of the event.

I'll fold the two checks into one branch on the shared gamePhase/stageState condition and switch on eventSchedule[stageIndex]. Case 1 keeps renderFrame() and case 3 keeps draw(). Case 2 goes to a slalom draw routine, and the default goes to a bobsleigh draw routine. This is easier to extend than stacking another else-if for each event type. Using default means an unexpected schedule value still gets an event render rather than the soft-key screen, although it is probably worth checking that bobsleigh is really the only remaining event type.

Both new routines start as empty static stubs beside updateJumperPose, to be filled in with the real drawing. A test should check that in phase 6 with stageState 3 or 4, each event type reaches its own renderer and never reaches drawSoftKeys, and that types 1 and 3 behave as before.